Several Robolectric job tests each script the same step: opening the photo sheet, choosing the album, and handing back a freshly made 40×40 PNG as the picked picture. The transfer-payment test does it inline, waiting for TransferPhotoPickerDialog and poking at its view. The live tests borrow a cover-picking helper that lives in the host-live test file. The duplicated steps drift apart and are hard to reuse. I want one shared way for any test to pick a photo on a screen's photo sheet, so that the transfer receipt, the live cover and the preview cover all go through the same steps.

Right now TransferJobTest taps iv_select_pic and then waits until a TransferPhotoPickerDialog with a view shows up among the support fragments. It taps tv_camera_transfer_dialog in that dialog and takes the next started activity for result. It also drains one more started activity, with the comment that it is the gallery. Then it writes receipt.png into the cache dir and feeds the result back with RESULT_OK and a file Uri. HostLiveJobTest already has pickCover, which does the same job through dialogOf(screen, "PHOTO"). LivePreviewsJobTest reaches across to use pickCover too. So there are two copies of the picking steps, and the shared one sits in an odd place.

I'll move the helper next to dialogOf and openDetail in the goods test helpers and call it pickPhoto, since it isn't only about covers anymore. Its file becomes photo.png. Both live tests switch to importing it, and HostLiveJobTest loses its copy and the imports only that copy used. TransferJobTest replaces its inline block with a pickPhoto(transfer) call and drops the now-unused Activity, Intent, Bitmap, Uri, File and TransferPhotoPickerDialog imports. I'd rather share the dialogOf-based version than the transfer one, because looking the sheet up by its "PHOTO" tag works for every screen and doesn't tie the test to one dialog class.

There is one edge case to check. The transfer test used to also call nextStartedActivity after nextStartedActivityForResult, and the shared helper doesn't. I need to confirm this still gets the right pick Intent and that the leftover started activity doesn't confuse later Account.started lookups. That helper already skips unrelated starts, so it's probably fine. I also need to check that dialogOf waits for the sheet the way the old Jobs.await did. Beyond that, the tests should keep pinning down the same behaviour as now: the receipt uploads, the transfer submits, and the covers upload and appear.